The chart base class's abstract axis accessors have odd names with a trailing "2", getYAxis2 and getXAxis2. Nothing explains the suffix, and readers of the chart classes stumble over it. The accessors should have plain, self-explanatory names across the base and its subclasses, with behaviour unchanged.

ChartBase declares getDefaultAxis, getYAxis2 (returning NumberAxis) and getXAxis2 (returning Axis) as abstract. setYFormatter stores the formatter and then applies it through getYAxis2().setTickLabelFormatter. The "2" suffix means nothing. I probably shouldn't guess why it was added. I only need to note that no other variant exists beside it. StackedAreaChartView implements the accessors by casting getChart().getYAxis() to NumberAxis and returning getChart().getXAxis(), and its getDefaultAxis calls getYAxis2.

I'll rename both methods to getYAxis and getXAxis. These names match the chart API the subclasses already delegate to, so they read naturally. The return types stay the same: NumberAxis for y and Axis for x. Every override and caller has to follow, meaning setYFormatter, StackedAreaChartView, and any other ChartBase subclass. I still need to check for those. The compiler will flag any override I miss, but it helps to add @Override everywhere. A test only needs to confirm that setYFormatter still puts the formatter on the chart's y axis.